The "set as wallpaper" flow in the gallery screens queries the media store to find an existing row for the copied image, then starts the chooser. The cursor from that query is never closed, so every use leaks a database cursor. I want the cursor released once the lookup is finished, whether or not a row was found. I also want a test that fails if it is ever left open again.

In both gallery activities, the set-as path runs a media store query on the copied file's path. If no row comes back, it inserts a new one into EXTERNAL_CONTENT_URI. Then it builds an ACTION_ATTACH_DATA intent from the resulting URI. Nothing closes the cursor afterward. The fix is to close it right after the insert branch and before the intent is built, with a null check, because the query may return null. Closing at that point covers both the found-row case and the inserted-row case. I would rather do that than wrap the whole block in try/finally, because the surrounding code is written as straight-line checks. The same closing step goes in both activities.

For the test, the fake LegacyMediaStore provider already builds the cursor it returns from query. It can keep each cursor it hands out in a list. To read that list, the test needs a reference to the provider, so setUp should register a field instance instead of an anonymous new one. Then assertSetAsChooser, which already checks the chooser intent and the copied bytes, can also assert that every recorded cursor is closed. That pins down the leak for every test that goes through the set-as path, for both the lookup-hit and lookup-miss cases.